The cost sheet query code casts the result of getReferencedFlexType to FlexType even though the call already returns that type. The casts add noise and raise redundant-cast warnings. Remove them across the cost sheet and sourcing code so the code reads cleanly, with no change in behaviour.

In the cost sheet query, the product's type is used to look up the referenced cost sheet type, and in one method the sourcing config type too, both through getReferencedFlexType. Each result is cast to FlexType. The same lookups in the cost sheet logic and the data creator assign straight to FlexType once the cast is gone, so the method probably already declares FlexType as its return type. That makes the cast a no-op that only clutters the code and adds to the compiler's redundant-cast warnings. I want to remove the casts rather than suppress the warnings, because suppression hides the noise without making the code simpler.

Behaviour must not change. The null checks on the cost sheet type elsewhere are not affected, and nothing about how the queries are built changes. Related casts on getMaster and similar calls are being cleaned up in the same sweep. Other casts, such as the LCSProduct cast on VersionHelper.getVersion, stay as they are and still need a look before removing. The check is a clean compile; the existing query tests should pass unchanged.